Several Android view and activity classes still carry meaningless placeholder names such as arg0, paramInt, paramBundle and a misleading "index" that actually holds a pixel offset. This makes the paging and layout code hard to read. Rename them to say what they hold, with no change in behaviour.

In PlayLayout's page-building loop, a local named index holds j * w. That value is passed as the left coordinate to layout(canvas[i], …, k * h, w, h), next to the top coordinate k * h. So it is an x offset, not an index, and the name clashes with the real index i right beside it. I'll call it left. In the pager listener, onPageSelected takes arg0, which is the selected page position and is stored in currentPage. Naming it position says that.

The same kind of cleanup applies in AcImageViewer, where paramBundle should be savedInstanceState and paramInt should be page. That class already has a field named position, so using position there would shadow the field. These are pure renames, so there is no new logic to test. I only need to check that every use of each name is updated and that it still compiles. Paging and the "n/total" title should behave exactly as before.